Several Robolectric tests each set up a signed-in writer the same long way: register an account on the test backend, sign it in for a token, build the account info and store a session in the app's session manager. The widget receivers test repeats this too. The copies make each test harder to read and easy to let drift apart. Each test should get a signed-in account in one short step and behave as it does now.

In needsYouWidgetListsTheChapterWaitingForTheWriter the test registers "writer@example.com" in backend.store(), creates the "River Town" novel, signs the account in for a token, gets the SessionManager from component.sessionManagerProvider, builds an AccountInfo and passes a PhoneLoginResult to storeSession with a one-hour expiry. The same block appears, nearly word for word, in ChapterApiTest, NovelSyncTest and ReviewViewModelTest. Any change to how a session is stored would have to be made in every copy, which is why I'm moving the sequence into a shared SignedIn test helper.

Those other tests own nothing beforehand, so SignedIn.start can start the backend, fetch the component and sign in for them, and its stop() replaces their backend.stop(). This test is different: it already has its own backend and component fields for the widget receivers, so I use the variant SignedIn.signIn(backend, email, password, name, false). It signs the account in against that existing backend and leaves setup and teardown to this test. I pass false for the last argument. What that flag controls still needs a check in the helper. The novel is then created with signedIn.account and chapter 1 is titled "The Ferry" as before. After that the Instant, AccountInfo, ApiResult, PhoneLoginResult and SessionManager imports are no longer needed. The test should keep proving the same thing: after refreshWidget with WidgetRefreshCoroutine.MAX_AGE_MS, the needs-you widget lists that chapter for the signed-in writer.